On the profile screen, tapping the user icon opens the logout popup, but in both the activity and the view model this behaviour is named as a "retry". The comment even has to explain that a retry shows the logout popup. This misleads anyone reading or changing the code. The names should say what actually happens: an icon tap that shows the logout popup.

Right now `ProfileActivity` wires `binding.userIcon` to `viewModel.onRetryClicked()`. That posts to `_retryRequested`, and the activity observes `retryRequested` by calling `logoutPopup.show()`. Nothing about this flow is a retry, so the old name is just wrong. The two-line comment exists only to bridge that gap. I'll rename the view model entry point to `onUserIconClicked()` and the event to `logoutPopupShown`, backed by `_logoutPopupShown`. Then I'll update the click listener and the observer in the activity and shrink the comment to one line. I'm keeping the event in the view model rather than calling `logoutPopup.show()` straight from the click listener. That keeps the activity's pattern intact, where clicks report to the view model and observed LiveData drive the UI.

Behaviour shouldn't change. It's still a `postValue(Unit)` on a `MutableLiveData<Unit>`, and the logout listener plus the `logoutClicked`/`logoutFailed` spinner handling stay as they are. Other places that reference `onRetryClicked` or `retryRequested`, such as tests or other screens, probably need a search and update. A view model test should check that `onUserIconClicked()` emits on `logoutPopupShown`.